The outbound send path in the connection handler is named as though it only carries video frames. The field frameThread, startFrameThread and deliverFrame all suggest that, but the thread actually sends every outgoing packet. ProtocolHandler, for example, builds a buffer, appends a CRC16 checksum and hands it to deliverFrame, so protocol traffic goes through it too. The misleading names make the code hard to follow and invite mistakes. We want the send thread, its starter and its enqueue entry point named for what they do, with behaviour left exactly as it is.

Right now ConnectionHandler holds a SendHandlerThread in a field called frameThread. A synchronized startFrameThread creates and starts a new one when the field is null, the thread is not alive, or isFlooded() reports true. deliverFrame enqueues a PooledByteBuffer if the thread exists. shutdown quits the thread and nulls the field. The CONNECTED state branch calls cancelPending on it before starting the heartbeat. The class type is already SendHandlerThread, and callers like ProtocolHandler pass fully framed, checksummed protocol buffers through deliverFrame. So "frame" really means "outgoing packet", and it is easily confused with the separate video path (asyncFrameThread, onVideoData).

I'll rename the field to sendThread, the starter to startSendThread and the entry point to enqueueSend, to match the class and the enqueue call it wraps. I considered keeping deliverFrame as an alias, but it would keep the confusing name around, and it is package-private, so every caller should be in the same package and can be updated directly. ProtocolHandler's call has to change. I still need to search the rest of the package for other callers of deliverFrame, and for subclasses that call startFrameThread, since that method is protected.

The logic should stay identical. The restart condition, the null guard in the enqueue method, the quit-and-null in shutdown, and the call order in the startup sequence (workers, control receiver, send thread, copilot receiver) must all be carried over unchanged. The unguarded cancelPending call in the CONNECTED branch stays as it is, with only the field name changing. Since this is a pure rename, compiling the project is the main check. A test should confirm that a buffer passed through ProtocolHandler still reaches the SendHandlerThread queue, and that a flooded or dead thread is still replaced on restart.